On the receipt statistics screen, loading the next page of the daily report does not add to the list. Once the first page has been shown, fetching more rows leaves the department-name list and the receipt detail list showing only what was there before, so later records never appear. Paging should keep the earlier rows and add each new page underneath them, with both side-by-side lists staying in step.

Right now httpReceiptStatistics creates a fresh mModelList on every request, and on success it replaces mModelList with mReceiptStatisticsList.getRows(). The adapters for DeptNameList and ReceiptList are only rebuilt when the running mShowCount is still within mSize, which is probably only true for the first page. On later pages the new rows go into a list that no adapter holds, and nothing notifies either adapter. The earlier rows are also gone from mModelList, and the new page is never shown.

I want to keep the reset and the adapter rebuild for the first page only. I'll recreate mModelList only when mPage is 1, and keep the fetched page in a local rows list. While mShowCount is within mSize I'll assign rows to mModelList and create both adapters as before. Otherwise I'll add rows to the existing mModelList and call notifyDataSetChanged on mListNameAdapter and mListMsgAdapter. Because both adapters were built on that same list object, adding in place shows up in both without rebuilding them. Rebuilding the adapters on every page would also work, but it resets scroll position and does extra work. One thing to look at: this relies on both adapters reading the list they were given rather than a copy. If a later page somehow arrived before the adapters existed, they would be null, so I'm assuming the first page always takes the first branch. A test should load two pages, check that both lists show the rows of both pages in order, and check that a fresh first-page request clears the earlier rows.